The scheduling transformers call Schedulers.c() for subscribeOn and unsubscribeOn. That is not a real RxJava 2 scheduler factory, so the scheduling code cannot compile or run as intended. Upstream work and disposal should run on the I/O scheduler, with results still delivered on the Android main thread.

SchedulerTransformerAlt's apply chains subscribeOn(Schedulers.c()), unsubscribeOn(Schedulers.c()) and then observeOn(AndroidSchedulers.mainThread()). Its doc comment repeats the c() name. In RxJava 2, Schedulers exposes io(), computation(), newThread(), single() and trampoline(). There is no c(), so this reference is broken, and it is unclear what it was meant to be. SchedulerTransformerAlt's doc comment says it copies SchedulerTransformer's scheduling, and SchedulerTransformer and RxSchedule.applySchedulers have the same c() calls. The right target is io(), because subscription here is probably blocking network or disk work. computation() is bounded to the core count and would starve under blocking calls.

I will change both scheduler calls and the doc comment to io(). observeOn stays last, so only downstream operators move to the main thread. SchedulerTransformer and RxSchedule get the same edit so all three stay consistent, and I still need to search the project for any other Schedulers.c() uses. A test should check that subscription runs on an RxCachedThreadScheduler thread and emissions arrive on the main-thread scheduler. That can be done by overriding it with RxAndroidPlugins.